The app's base fragment class carries a set of one- and two-letter accessor aliases for standard AndroidX Fragment calls, such as m() for getActivity, I() for getResources, s() and u() for getContext, r() for getArguments, B1 for startActivity, P for getString and s1 for setHasOptionsMenu. They make fragment code like the profile, notification and banner screens hard to read and review. Fragments should use the standard Fragment API directly. The short-named lifecycle hooks such as G0 and h0 must keep working exactly as they do now.

BaseFragment extends the AndroidX Fragment and does two separate jobs. It routes real lifecycle callbacks such as onAttach and onResume to short-named methods (h0, G0, and others) that subclasses override. It also exposes plain pass-through accessors: m, I, s, u, r, B1, P and s1. Each accessor does nothing except call the matching Fragment method. The routing is what makes an override of a short name run where the real callback would, so it stays. The accessors add no behaviour and only hide what is being called, so they can go.

I'll delete the accessors, drop the imports only they needed (Context, Resources, FragmentActivity), and reword the class comment to talk about the lifecycle routing alone. I'll leave onAttach(Activity) and the other routed callbacks untouched. Keeping the accessors as deprecated aliases is an option, but nothing would stop new code from calling them, so I'd rather remove them and fix every caller in the same change.

The callers are wide: ProfileFragment, NotificationCenterFragment, BannerModuleFragment, and probably other subclasses, each needing every use rewritten to getActivity, getResources, getContext, getArguments, startActivity, getString or setHasOptionsMenu. This is a one-for-one swap, so null checks like getActivity() == null behave as before. The compiler will flag any caller I miss. I also need to check that no subclass overrides one of these names on purpose, because an override like that would turn into an orphan method rather than a build error. No new test is needed. A build plus a quick run through logout, notification loading and the banner screen confirms behaviour is unchanged.